The single-attempt parse method on ParseComponent is named parseWithRetry, even though plain components such as Parser try once and only RetryingParser retries. The name misleads implementers and readers, so it should describe a single parse of a link, for example parseLink.

Today ParseComponent declares parseWithRetry. Parser implements it by building a SiteRequest and returning the first non-null handler result, with no retry at all. RetryingParser also overrides it, and its loop calls component.parseWithRetry on the wrapped component. That means "retry" appears on both the wrapper and the thing being wrapped, and reading the loop looks like nested retries. The retry behaviour belongs only to RetryingParser's loop, which makes one attempt plus up to retryCount retries and treats a null result as a failure. So I rename the interface method to a neutral name, parseLink. I am not adding a second method because the contract really is a single parse of a URL and title.

Every override has to follow the new name. That covers Parser, RetryingParser's own override and the call inside its loop, and the anonymous component in ParseRulesTest. ParseService probably does not declare the old name, but it still needs a look. The log line reads a method name from the stack trace at index 2, so it is probably the name of the caller, not this method; I should check whether its output shifts. No behaviour changes. The existing test still pins that a ParseUnsupportedException stops retrying after exactly one call.